The image-save listener in the welcome ad handler is hard to read. Its parameters and locals have meaningless names like paramString, paramBitmap, localOutputStream and localException. It also copies the bitmap and the compress format into throwaway locals before using them. Other listener and task classes nearby have the same problem. I want this class to use descriptive names that match the image loader's own callback vocabulary, such as the image URI, the view and the loaded image, with no redundant temporaries. Its behaviour must not change: same file name, same format and quality, same error handling.

Right now ImageSaveListener keeps a reference to the owning WelcomeAdHandler. Its started, failed and cancelled callbacks do nothing. onLoadingComplete builds a path from AppConfig.APP_DATA_DIR plus the hashCode of the URI plus ".jpg" and opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception is caught and printed, including the NullPointerException from a null bitmap. Reading it is harder than it should be. The parameter names say nothing, and two locals, localBitmap and localCompressFormat, only alias values that could be used directly. The comment about the file name also refers to paramString.

I plan a pure rename. The parameters become imageUri, view, failReason and loadedImage, following the names the image loader uses for its listener interface. The stream becomes out and the exception becomes e. The two alias locals go away, and Bitmap.CompressFormat.JPEG is passed inline. I'm leaving the stream handling alone even though a failure inside compress leaks the stream. Switching to try/finally or try-with-resources would change behaviour, and that belongs in a separate change. The same goes for the negative hashCode file names the comment already describes. The comment text gets updated to say imageUri so it stays accurate.

Parameter names aren't part of the override signature, so the interface contract is unaffected. No callers need to change. The same cleanup is happening in the sibling classes ImageDownloadTask, GifDisplayTask, NewsWebScrollListener, ShareClickListener2 and MissionHandler, and I'll keep the naming consistent across them. A test should check that a completed load writes APP_DATA_DIR + uri.hashCode() + ".jpg" as a JPEG, that a second save for the same URI overwrites that file, and that a null bitmap only logs and never throws.